The failure-response observers call BeanHelper.convertViaJson with the Gson source passed in three different ways: GsonUtils, GsonUtils.gson and GsonUtils.INSTANCE. This is confusing and hard to keep correct. Every caller should use one consistent Gson instance for the ErrorBean conversion.

Today MineActivationObserver handles code 1018 by calling BeanHelper.convertViaJson. It passes the GsonUtils object itself as the first argument, then the data, ErrorBean::class.java and the null-cast message. Sibling observers pass GsonUtils.gson or GsonUtils.INSTANCE in that same slot. So the helper's first parameter accepts receivers of different shapes, and callers do not agree on which one is meant. The behaviour around the call should stay as it is: only 1018 is converted and reported as 2077, other failures keep their own code and message, and a null result still fails the cast. I am not changing that.

The way BeanHelper now exposes convertViaJson, as a companion extension on the Gson instance, reads as gson.convertViaJson(data, type, message). I could keep passing the instance as an argument, but the extension form pins the receiver to the actual Gson, so a wrong object can no longer slip in. Each call site needs the import of BeanHelper.Companion.convertViaJson and GsonUtils.gson as the receiver. That covers this file, the order details, account apply, logout, logout result, change binding, ID type config and mock trading observers, and ReqMap.toRequestBody, which moves to GsonUtils.gson.toJson. A test should feed a 1018 response with error data and check that ErrorBean parses and 2077 is reported.